The package scanning service builds its notifications (icons, titles, tickers and status texts) by passing bare integer resource IDs to the resource lookups. These numbers only match the app's resources by accident of one build: adding, removing or renaming any drawable or string can shift them. The notifications could then show the wrong text or icon, or crash on a missing resource, with no compile-time warning. The notification code should refer to its resources by name, so it stays correct as resources change and is readable to whoever maintains it.

Today every resource lookup in `PackageService` uses a literal integer. `setNotificationIcons` decodes the large icon with `BitmapFactory.decodeResource(context.getResources(), 2130837647)` and sets the small icon to `2130837682`. The grouped pending and scanning notifications, the scanning notification in the single-APK path, and the result notification all call `getString` with values like `2131558570`, `2131558573`, `2131558608` and `2131558612`. Nothing in the source says which text these are. A reader has to look them up in generated output to know that the failed-scan branch says "scan fail" or that threat score 3 picks between "do not install" and "click to see" based on `isBeforeInstall.flag`.

The root problem is that these IDs are assigned by the resource build step. They hold only as long as the set of resources stays exactly the same. Any new string or drawable can renumber the rest, and the code would still compile and silently point at some other string, or at nothing. The generated `R` class exists to give stable, checked names to these values. Using them lets the compiler catch a missing resource and lets the ID follow the resource automatically.

The fix is to import `com.ixvato.android.R` and replace each literal with its named constant. That means `R.drawable.notification_large_icon` and `R.drawable.notification_small_icon` for the icons. For strings it means `R.string.notif_title_pending`, `notif_title_scanning`, `notif_title_scan_done`, `notif_title_scan_fail`, `wait_for_analysis_done`, `wait_for_server`, `scan_in_progress`, `scan_fail`, `scan_ok`, `scan_mal_do_not_install` and `scan_mal_click_to_see`. I could pull these into local constants or a helper, but that only adds another indirection over what `R` already provides. Another option is to keep the numbers with comments, but the comments would rot as soon as the IDs move, and that movement is the very failure I want to avoid. Direct `R` references are the standard, lowest-risk choice.

The care needed is in the mapping itself. Several numbers repeat. `2131558570` is both the pending-group title and the ticker for scores -3 and -1. `2131558573` is the scanning title and the prefix of the scanning ticker. `2131558612` appears in both the pending-group ticker and the in-progress content text. `2131558571` is the "scan done" ticker for both the malicious case and the default case. Each repeated number must become the same name everywhere, or two places that showed identical text today will start to differ. The icon pair must also stay the right way round, with the large icon decoded into the bitmap and the small one passed to `setSmallIcon`. I will check each name against the current `R` values so that no visible text changes.

Nothing outside this class has to change, as long as the resources exist under these names in the project's res folders. That still needs a look, because a misspelled or absent name now fails the build. That failure is the point, but it has to pass before this lands. Other classes may use the same raw-number pattern and probably deserve the same treatment later, but that is outside this class.

A test should pin down the visible behaviour rather than the constants. It should check that a failed scan yields a ticker and content text built from the scan-fail strings. It should check that scores -3 and -1 produce the pending ticker with "in progress" text. For score 3 it should check both branches of `isBeforeInstall.flag`, and for the default case the "scan ok" text with `clear` set. It should also check that the grouped notifications carry the pending or scanning titles, and that the builder gets both icons set. Comparing against `context.getString(R.string...)` keeps the test independent of the numeric IDs.